The directory and survey screens still depend on the old com.caltemex utility and resource packages. The shared utilities now live under net.cyritro, and the app's resources are generated under net.cyritro.ucomillas, so these activities no longer line up with the rest of the project. They should build against the net.cyritro utilities and the net.cyritro.ucomillas resources. Analytics should go through the new shared analytics entry point, which no longer takes a per-call environment label. Alerts should go through the relocated alert manager. The screens must look and behave exactly as before: same colours, strings, toolbar tinting and logging conditions.

Today DirContactDetailActivity imports Analytics, AppLog, NavigationManager and HtmlParser from com.caltemex.utils. It reads colours and strings through com.caltemex.R. Its analytics method checks three things: the bundle is non-null, the params array is non-null, and the array has at least one entry. If all hold, it calls Analytics.getInstance(this).logEvent(params[0], bundle, "Produccion"). The sibling activities follow the same pattern: DirSearchActivity, SurveysListActivity and SurveyQuestionActivity. Since the utilities moved to net.cyritro and the R class is now generated under net.cyritro.ucomillas, those references are stale, and the screens need to follow.

Most of this is a package rename. I switch the imports to net.cyritro.utils.logs.AppLog, net.cyritro.utils.navigation.NavigationManager and net.cyritro.utils.texts.HtmlParser. Every fully qualified com.caltemex.R.color and com.caltemex.R.string reference becomes net.cyritro.ucomillas.R. That covers appCrueColorTextAndIcons, appCrueColorPrimary, DIRECTORY_OTHER_INFORMATION and DIRECTORY_CONTACT_TITLE. The resource names themselves do not change, so the email and phone arrow tints, the toolbar title and the back-arrow SRC_ATOP tint should render as before. The back arrow drawable still comes from com.did.diucard.R.drawable.abc_ic_ab_back_material. That is a separate library, so I leave it alone.

Analytics is the one real API change. The old Analytics class is gone. The replacement is BaseAnalytics, which appears to be a Kotlin class whose singleton accessor sits on its companion object. From Java it has to be called as BaseAnalytics.Companion.getInstance(this). Its logEvent takes only the event name and the bundle, with no "Produccion" argument. I drop the label rather than try to keep it, because the shared class presumably decides the environment itself. It still needs a look whether events stay tagged as production. The guard around the call stays exactly as written, and only params[0] is sent. A null bundle, a null array or an empty array still logs nothing.

The same two patterns repeat in the other screens. In DirSearchActivity and SurveysListActivity, the analytics call moves to BaseAnalytics.Companion and loses the third argument, and their colour and string references move to the new R package. In SurveyQuestionActivity, AlertManager moves to net.cyritro.utils.alerts, and getInstance is reached through Companion as well. AlertManager.AlertType.INFO remains a nested reference on the class. BTN_ACCEPT and BTN_CANCEL come from the new R. I could add static wrappers so Java callers avoid ".Companion". But these classes are shared, and matching their current Kotlin shape keeps this change limited to callers. Other files also reference com.caltemex, so I still need to search the whole project for leftovers beyond FeaturesDataProvider and IRefreshListener, which already move with DirSearchActivity and SurveysListActivity.

Edge cases are few. If any resource name were missing from the new R, the build would fail rather than silently pick a wrong colour, so compilation itself is a good check. There is one inconsistency to watch. setupToolbar asserts backDrawable is non-null but then calls getSupportActionBar() a second time instead of reusing supportActionBar. I leave that unchanged.

For tests, I want a few behaviours pinned down. logAnalytics calls BaseAnalytics.logEvent exactly once, with params[0] and the same bundle, when all guards pass. It makes no call for a null bundle, a null array or an empty array. The contact detail screen still shows the email and phone sections only when each list is non-empty. The toolbar title matches the DIRECTORY_CONTACT_TITLE string.